The Bluetooth command data in BtWTCmdData can't express several messages the device and pairing screens exchange. These include the pairing result, a request for the Wi-Fi networks the device sees (each with SSID, signal strength, password length and connection state), probe requests and searches, alert dismissal, unbinding, cooking-data and device-status requests. Add typed forms of these so they can be sent and parsed.

BtWTCmdData groups the payloads of the Bluetooth commands as nested classes, most extending CommandConstants. It ends with a data class whose last fields include hasWifiConfig and lastSetTemperature. There is no type for a pairing result, for a Wi-Fi scan request or its entries, or for the simple requests: probe request and search, alert dismiss, BT unbind, cooking data and its request, device status request, and device unbind. Adding them lets callers build and decode these messages the same way as the existing ones. A generic map or raw JSON would not do that.

Commands with no fields become plain classes extending CommandConstants, not data classes, because they have nothing to compare. PairResult carries a nullable result string. WifiBean is one scan entry, not a command, so it does not extend CommandConstants. Its JSON key is "SSID", so the field needs @SerializedName. Every field is nullable with a default, since the device may leave some out. @Keep stays on each class so Gson reflection survives shrinking. Callers that dispatch on command type probably need to learn these new types. A test should check that a WifiBean list parses "SSID" into ssid and that missing fields come back null.